The confetti burst setup in the dispatch runnable is hard to follow and fragile. It caches confetti dimensions in static fields with unclear single-letter names on an unrelated library class. It looks them up by raw numeric resource IDs, so nobody can tell which dimension is the particle size and which are velocities. If resources are regenerated, those IDs can silently point at the wrong values. I want the cached confetti dimensions to have meaningful names in a confetti-related place and to be resolved by their named dimension resources. The visible confetti behaviour must stay exactly the same.

Right now, when the confetti branch runs, it takes the activity's container and colours. It checks whether `com.bumptech.glide.e_2.a` is still zero, and if so it fills `a`, `b` and `c` from `getDimensionPixelSize`/`getDimensionPixelOffset` calls keyed by integer literals like 2131099753. It also makes two more offset reads whose results are discarded. After that, `a` acts as the particle size and the emission offset above the container. `b` becomes the horizontal max and vertical max speed after dividing by 1000. `c` becomes the vertical minimum speed. The code works, but nothing in it says what the numbers mean. The comments have to explain the variables by letter, and the cache lives on a class whose name and package have nothing to do with confetti.

The root need is readability and robustness. Literal resource IDs only hold as long as resource compilation assigns the same values. The named `R.dimen` references are what the build system actually guarantees. So I import the app's `R` and map each literal to its dimension name: `default_confetti_size`, `default_velocity_slow`, `default_velocity_normal`, `default_velocity_fast` and `default_explosion_radius`. I'll confirm that mapping against the resource table, because a wrong pairing would quietly change speeds. For the cache I'm adding a small holder in the `confetti` package with `confettiSize`, `velocitySlow` and `velocityNormal`. I considered renaming the fields in place on the existing class. But that would keep confetti state tied to an unrelated package. A dedicated holder next to `ConfettiEmitter` and `ParticleFactory` is where a reader would look for it.

Behaviour has to stay identical. I keep `getDimensionPixelSize` for the size and `getDimensionPixelOffset` for the velocities, since they round differently. I also keep the two discarded reads of the fast velocity and explosion radius rather than dropping them mid-refactor. The zero sentinel stays as the "not yet loaded" check. If the size dimension really resolved to zero, it would re-read every time, exactly as now. The emission area stays a zero-height line at `-confettiSize` spanning the container width. Both angle bounds stay at 180, and the divide-by-1000 scaling is unchanged. I'll update the comments to use the new names instead of letters.

Elsewhere, the new holder object has to exist in the `confetti` package with mutable integer fields that default to zero. Other code probably still reads or writes `e_2.a`, `b` or `c`, for example around `ParticleFactory` or wherever confetti is triggered. That needs a look, and any such use should move to the new holder so the two caches don't drift apart. Whether `e_2` is still needed afterwards also needs checking.

For tests, I want a case that runs the confetti setup once and checks several things. The holder fields should equal the pixel values of the named dimensions. The emitter should get an area of `(0, -confettiSize, width, -confettiSize)`. `velocityXMax` and `velocityYMax` should equal `velocitySlow / 1000`, `velocityYMin` should equal `velocityNormal / 1000`, and `velocityXMin` should be zero. A second invocation should not re-read resources once the size is non-zero.